In the offline goods-out order list, the batch upload can fail to finish cleanly if the order list changes size while the upload is running. The result dialog may never show, or the button may stay disabled. I want the batch to reliably end after every order it started with has been attempted, so users always get an outcome and can upload again.

Right now the upload resets uploadedCount and failedCount and disables progressBtn until onError or onComplete. Each finished attempt, whether it succeeds or fails, increments uploadedCount, and the batch counts as done when uploadedCount == orders.size(). The comment admits the fragility: orders has to keep the same size until the batch ends. If anything removes an uploaded order from the list or adds new ones mid-batch, the equality check can be skipped past or never reached. Then neither showFailureDialog nor the success path runs, and the button stays disabled.

I'd rather not rely on that invariant or try to block list mutations. The simplest fix is to capture orders.size() once into a final local, batchSize, at the start of the upload, and compare against it in both the success and error callbacks. Both callbacks have to change, or the failure path keeps the old problem. I'll update the field comment and the inline comment to say completion is measured against the size at batch start. A test should change the size of orders during a batch and confirm that exactly one completion path fires (the failure dialog when failedCount > 0) when the last attempt finishes.